The database helper's method for setting a status's favourite flag is named removefromFavourite, yet callers use it to both add and remove favourites by passing 1 or 0. The misleading name invites misuse. It should be renamed to describe what it does, without changing behaviour.

In the adapter's favourite toggle, both branches call statusDatabaseHelper.removefromFavourite. One passes 1 when the item becomes a favourite, and the other passes 0 when it stops being one. The helper itself just puts String.valueOf(val) into COLUMN_FAVOURITE, and its doc comment says it applies to every row of tableName with that status_id, in any category. So the only problem is the name: "remove" describes one direction, and anyone reading the add branch has to check the argument to see what happens. I considered splitting it into separate add and remove methods. That would duplicate a one-line update, though, and the callers already compute the value, so a neutral name like updateFavourite fits better.

The rename has to reach every caller or the build breaks. That means this adapter, StatusFullscreenActivity's toggle and the Robolectric test in StatusTextsTest that stars status 5 in english_status. Other callers may exist, so I'll search the project. While I'm at it, I'm tidying nearby names: insertIntoTable's taskSuccessful becomes rowId, and the int strCatId in the list activities becomes intCatId, with strcatName becoming strCatName. No behaviour should change. The existing test should still pass after the call site is renamed, which pins down that a starred status shows up on the favourites path.